In the class messages list, tapping a message row does nothing. Users cannot reach a detail view of a class message. Tapping any row should open a detail screen for that class message, carrying the message's data so that the full content can be read.

In MessageClassAdapter, getView binds each MessageClassBean to the row: avatar, text, and an image grid that is shown or set to GONE. The row view itself has no listener, so a tap on it leads nowhere. The fix is to set a click listener on convertView just before it is returned. The listener starts ClassDetailActivity and passes classBean as the "classInfo" extra. I put the whole bean in the extra, not just an id, so the detail screen can render without another request. That probably needs MessageClassBean to be Serializable or Parcelable, and I still need to check it.

Because convertView is recycled, I set the listener again on every getView call. That way each listener captures that position's classBean rather than a stale one. Child views such as the grid may consume touches, so I need to confirm that a tap on the grid still opens the detail. ClassDetailActivity has to be declared in the manifest. If the adapter's context is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK. A test should tap a row and check that ClassDetailActivity starts with the matching "classInfo" extra.